The home-feed adapters decide which layout to inflate and bind by comparing each item's type against bare integers (1 for a full product, 2 for a category title, 4 for a story group, anything else a banner). The same numbers are repeated in the store product adapter and the product adapter, with no name saying what they mean. A typo or a renumbering in one place would quietly send items to the wrong holder and crash on a cast. I want these codes to carry readable names shared across adapters, with the same dispatch behavior, plus some small readability cleanups.

Today StoreProductAdapter's onCreateViewHolder checks viewType against 1, 2 and 4 and falls back to a banner holder. onBindViewHolder checks product.getItemType() against the same three literals in the same order and casts holder to the matching class. ProductAdapter does the same with its own holder classes. The pairing between the create-side and bind-side checks is what keeps the casts valid. The code does no checking of its own. It holds only because the same literal is typed twice per adapter, and more times across adapters.

The fix is to name these codes once in a shared place that every adapter imports. I'll use a small holder of int constants, HomeItemType in the model's staticClasses package, with PRODUCT, TITLE and STORY_GROUP. I thought about a Java enum, but getItemType() and RecyclerView's viewType are both ints, so an enum would force ordinal or mapping conversions at every boundary for no gain. Plain static final ints keep the comparisons as cheap int equality and leave the values identical. There's no constant for the banner on purpose. The banner stays the else branch in both methods, so any unlisted type, including 3, still gets a banner holder exactly as before. The comment in onCreateViewHolder still talks about "1, 2 or 4". That is still true numerically, but it should probably mention the named types.

While I'm in StoreProductAdapter, two small things bother me. The local for the banner holder is called adapter, which reads as if it were the adapter itself. I'll rename it to bannerHolder everywhere, including the Glide listener callbacks, the into() target and the click listener's getBindingAdapterPosition call. Second, the RGB_565 RequestOptions chain is wrapped in a redundant cast to RequestOptions. The chain already yields RequestOptions, so I'll drop the cast and its extra parentheses. The options built don't change: DATA disk cache, logo placeholder and error, centerCrop, RGB_565.

Other files need the same treatment. ProductAdapter gets the constants in both onCreateViewHolder and onBindViewHolder, and its oddly named _position local becomes adapterPosition. In ImagesPagerAdapter the constructor parameters basicItemList and imageItemList are misleading, since the one named imageItemList is actually the full list. I'll rename them to previewImages and fullImages, which lets the "mind the argument order" warning become a plain description. The ViewPager casts in instantiateItem and destroyItem are unnecessary because addView and removeView exist on ViewGroup, so that import goes too. Any other adapter or producer that sets item types with literals probably wants the constants as well, and I'll grep for getItemType and setItemType to check.

Edge cases are about values. The constants must equal 1, 2 and 4 exactly, or data coming from the API or built elsewhere will mismatch. They must be compile-time constants so they stay valid in comparisons. Nothing in the listener behavior changes. The isFinishing guard still protects the progress bar, and returning false still lets Glide set the image.

For tests, I'd pin that HomeItemType.PRODUCT, TITLE and STORY_GROUP equal 1, 2 and 4. For each adapter, onCreateViewHolder should return the expected holder class for each of those types and for an unlisted value such as 3. Binding a product of each type should then not throw a ClassCastException.